The drawer's short-video entry writes the last next-page token to the cache under a hand-typed string key. Other short-video code probably reads that same value, so a typo or rename in one place would quietly break paging. The key should be defined once and shared.

In DrawerItemAdapter, once the video fetch returns a non-null response, the code stores response.nextToken with YoloCache.put under the literal "sp_key_short_video_videos_last_next_token". It then sets VideoListHolder.nextPageToken, adds the videos and opens VideoDetailActivity. The key name says it belongs to the short-video feature. Other short-video code probably reads or writes it too, though I still need to check where. While it is repeated as a raw literal, nothing keeps the copies in step.

I'll put the key in a ShortVideoSpKeys class in the shortvideo package, as SP_KEY_LAST_NEXT_TOKEN, and point this put call at it. A private constant inside this adapter would not help other readers of the key. The constant has to hold exactly the current string, or any token already stored would be lost on upgrade. A test should check that the constant equals the old string and that the value written here is the one the short-video paging code reads back. I also need to find the other literal uses and switch them over.